When the player closes, savePositionAndRelease tries to save the resume position before releasing. If that save throws, the failure escapes the coroutine, even though the player is still released. A failed save should just mean the position isn't kept this time, with nothing escaping.

Right now savePositionAndRelease starts a coroutine on GlobalScope on Dispatchers.Main with CoroutineStart.UNDISPATCHED. Inside it, it calls seeker.alignWithBuffer() in a try block and calls player.release() in the finally. The finally already guarantees the release. What it doesn't do is stop an exception from alignWithBuffer. That exception passes through the finally and reaches GlobalScope, and GlobalScope has no handler for it. On the main dispatcher that probably means an uncaught exception, which could take down the app just as the player screen closes. Saving the position is best-effort, so I want to catch Exception there and move on, with a short comment saying the position goes unsaved this time.

I'm catching Exception rather than Throwable so that errors stay visible. I'll probably check whether CancellationException needs rethrowing. This launch has no cancelling parent, though, so catching it likely does no harm. The finally stays as it is, so release still runs exactly once on every path. I'm also moving the Continuation import below ExoPlayer so the imports are in order. A test should make alignWithBuffer throw and then check two things: release is still called, and nothing reaches the uncaught-exception handler.